Every Robolectric test class in the middleware test suite has to name the MainLooperResultReceiver shadow in its own @Config. That is repetitive and easy to forget when a new test is written. The main-looper result delivery should apply to all tests without any per-class configuration.

Right now each test, such as MaterialSelectionTest, is annotated with @Config(shadows = MainLooperResultReceiver.class) and imports both that class and Config. The shadow is needed so that result receivers deliver on the main looper during tests. Declaring it in every class spreads one concern across many files. A class that leaves it out probably behaves differently, which would show up as flaky waits. The better place for it is shared configuration, probably a robolectric.properties in the test resources that lists the shadow globally. That file still needs to be checked and set up as part of this work.

With the annotation gone, the Config and MainLooperResultReceiver imports in each test are unused, so both come out. The same edit is needed in every sibling test class. While I'm touching these tests, the waits should be asserted instead of silently ignored. The CabinetTest debug print goes, and the signature screens should wait for signature_go_btn to become GONE rather than watching autograph_image. Every test should still pass with only the global configuration in place.